The Compose wrappers in profile.ui and nearby packages call into the runtime through unclear names such as h2_2.a and j_2. These names hide intent and drift from the real Compose API. The calls should use the proper runtime names so the code reads clearly and stays consistent with the other screens.

AccessScreenBodyComposable's invoke takes the stored changedFlags, sets the lowest bit, and forwards the result through h2_2.a into AccessScreenHeaderWithNotification. h2_2.a is only a name problem: it plays the role of the runtime's changed-flags update, RecomposeScopeImplKt.updateChangedFlags. I want to call that directly and import RecomposeScopeImplKt in place of h2_2. The | 1 step and the argument order stay exactly as they are, so the flags passed on are unchanged.

This file is one of a set. Its siblings, the full and header composables and the community and navigation lambdas, use the same helper and sometimes j_2 for Composer or d_2 for Modifier. I rename across all of them together so no mixed references stay behind, and I still need to check the files I haven't touched for leftover uses. A test should confirm that a stored 0 reaches the header composable as 1 and a stored 4 as 5, exactly as before.